The AuthApi Retrofit interface declares its calls with wrapper return types: SingleResponse for logout and session refresh, ActivationCall for the activation-email resend. Callers should get standard RxJava Single return types instead, matching the other API interfaces being moved to the same library types.

Today logoutRx and refreshSession return SingleResponse<Object> and SingleResponse<SessionResponse>, and resendActivationEmail returns ActivationCall. What these wrapper types are for is unclear. The nearby BookmarkApi is moving off SingleResult and MappedSingle to io.reactivex.Single, and ReminderApi and ApiService are moving to Kotlin Continuation and arrow Either, so AuthApi should follow the same pattern. I'm importing io.reactivex.Single and returning Single<Object>, Single<SessionResponse> and Single<Object>. For the activation call the body is ignored, so Single<Object> fits, the same as logout. I'm not using a suspend/Either signature because these endpoints are consumed reactively, which the logoutRx name suggests.

The endpoints, @Unauthenticated, and @Body ActivationRequest stay as they are. ActivationRequest gets its own class, and no caller sets any field on it. Retrofit needs an RxJava2 call adapter registered, so that still needs checking. Every caller of these three methods also needs a look, probably including the authenticator's refresh path. A test should confirm that refreshSession emits a parsed SessionResponse and that logout and resend complete as Singles.